The bookshelf download tests only cover downloading a book and then opening it in the reader. Two everyday flows have no coverage. One is deleting a downloaded copy from the shelf's long-press menu so the book can be downloaded again. The other is opening a journal to its issues, or following a book's details link to the details screen.

These tests also share one process with the other bookshelf tests. App-wide state and background work left over from one test can leak into the next, so results depend on the order the tests run in.

I want both flows covered, with each test starting from a fresh app.

Right now `freshAppState` in the download test clears `BaseActivity.map`, nulls `BookshelfRecyclerActivity.currentQuery` and grants the media permissions, and that is all it resets. The bookshelf activity test resets more: it also sets `BaseActivity.currentSortOrder` back to 5. The two tests have already drifted apart. Nothing resets the download service either. The service seems to be a process-wide singleton held in a static `downloadService` field with a private constructor, so a download queued or finished in one test is still known to the service in the next. A real app launch would get a new one. Nothing waits for queued `AsyncTask` work to finish, so a task from one test can still be running when the next test's server starts.

I'll make the bookshelf test's reset a static `resetStatics` and call it from here, so the two tests can't drift again. The direct `BaseActivity` import then goes away. To replace the download service I'll set the static field to a fresh instance by reflection, through its private constructor. I could add a reset hook to the service itself, but that means changing app code just for tests. The reflection stays inside the test and models exactly what a new process does. Any reflection failure becomes an `AssertionError`, so a renamed field fails loudly instead of being skipped.

For leftover background work, the bookshelf test gains an `@After` that queues a latch on `AsyncTask.SERIAL_EXECUTOR` and waits up to 30 seconds. That lets earlier tasks end while this test's server is still up. I'll reuse it by calling it on a new instance of that test class rather than copying it.

There is a trap in the existing download test. The shelf ignores a second tap within 300 ms. If the first tap starts the download and the second tap follows too quickly, the second tap could be dropped before it ever opens the reader. I'll sleep 350 ms between the taps so the test doesn't depend on timing.

The delete test downloads the first shelf item, "103", and waits for status 2. It checks that the file at `getDownloadedFileLocation()` really exists on disk. Then it long-presses the cover and finds the menu's `ListView` in the latest popup window, either by `android.R.id.list` or by walking the view tree. It clicks the entry whose id is `delete`; that id lives in a different R class, `com.zendanor.audioebookreader.R`. Finally it confirms the latest alert dialog's positive button and waits for status 7, which should mean the book can be downloaded again. Pinning that status ties the delete to the state the shelf offers for a new download.

The journal test taps the third item, Law Review Journal. It expects an `IPCIssuesListingActivity` intent with `JOURNAL_ID` "201". It then switches layout with the `layoutmode_change` menu item and waits for the list to fill. It taps `rel_book_detail` on the second row and builds `BookDetailActivity` from the intent that was started. The title should read "Criminal Procedure Annotated" and the button "Download". That checks the details screen really works from the intent the shelf built, not just that an intent was sent.